The request error handlers report results through a listener type, x_2, whose name and method q say nothing about what they do. Callers such as the paging code need to observe these results as standard lifecycle LiveData, so the handlers should accept and update that type.

ThrowableHandler prints the stack trace of any Throwable. When a listener exists, it pushes a ResponseData holding DataState.DataStateFactory.error(0, -1, it.message) and no data, using x_2.q. What x_2 and q stand for is unclear. The sibling handlers and RequestTask are moving to MutableLiveData, so keeping x_2 here would leave this handler unusable by them. I'll type the listener as MutableLiveData<ResponseData<TData>>? and replace q with setValue. The error code -1, the message and the null data stay as they are.

setValue has to run on the main thread, but ConnectErrorHandler and RequestTask use postValue. I still need to check which thread invokes ThrowableHandler. If it runs on the IO executor, setValue would throw, so I may need postValue or a different caller. A test should pin down two things: a thrown exception leaves the listener holding an error with code -1, the exception's message and null data, and a null listener does nothing.